Fragments built on the shared base fragments have to cast the activity context to `Context` or `FragmentActivity` every time they use it. The accessor should return a usable, correctly typed activity, so callers can pass it directly. This removes repetitive casts that hide type errors until runtime.

In `PLMatchResultOfficialsFragment.initUi()`, the officials list gets its vertical item decoration from `PLUtils.getDimen(getActivityContext() as Context, R.dimen.margin_medium)`. The same pattern appears across the standings, stadium and squad fragments. The stadium fragment casts to `FragmentActivity` for `enableAutoManage`. Every one of these casts exists only because the base accessor's declared type is too loose. Each cast is an unchecked runtime assertion that the compiler cannot verify.

Rather than adding helper wrappers or keeping the casts, I plan to tighten the base accessor's return type to a non-null `FragmentActivity`. That type satisfies both the `Context` call sites and the `enableAutoManage` call. If the type stayed nullable, callers would need `!!` or null checks, which would just replace one cast with another. Once the accessor is typed this way, every caller drops its cast, and files whose only use of `android.content.Context` was the cast lose that import. Behaviour should stay the same: the same margin dimension feeds the decoration. The main check is that the project still compiles, and that fragments still work when the accessor is called after attachment. Other callers of the accessor still need a look.